The home forecast screen is out of step with the forecast data model, whose accessor names are being changed to follow the field names of the downloaded feed. The screen still asks for the old names when it builds the analysis/forecast link list, plots the three-hour temperature chart, fills in the UV and sunrise/dawn/twilight times, picks the moon image and builds the life-weather icons. It needs to read the same data under the new names so the project builds again and the screen looks and behaves exactly as it does now.

Today this fragment reads the web-page list with getAnalysisForecasts() and labels each entry with getTitle(). For each Forecast3Hour it calls getTemperature(), getBodyTemperature() and getTime(), and it stores the per-point minimum with setMinTemperature(). On the sun it calls getUvState(), getUvValue(), getDawn()/getDawnTime() and getTwilight()/getTwilightTime(). On the moon it calls getMoonPhase(). On Life it calls getCodes(), getAgriculture() and getCommerce(). The logic around these calls is fine. The trouble is that the model classes are being reshaped to follow the feed's field names, so these calls no longer line up with the model.

The fix is a rename at each call site: getForecast() and getName() for the web pages, getT(), getAt(), setMin() and getHour() for the three-hour forecast, getUviDescription() and getUvi() for UV, getLightCivilRise()/getLightCivilRiseTime() for dawn and getLightCivilSet()/getLightCivilSetTime() for twilight, getMoonface() for the moon, and getValues(), getAgri() and getCommer() for Life. I could keep the old names as aliases in the model and leave this file alone. I would rather not, because every field would then have two names, and callers would likely keep drifting between them. The other fragments (the tablet forecast and observe screens) are switching to the new names too, so one set of names throughout is the consistent choice.

Behaviour has to stay as it is. The web-page branch still falls back to bundled resources when the list is null or empty. The icon array is still indexed by position, with -1 for a missing icon. The chart minimum is still computed after both values go through Unit.toDisplayTemperature, so it stays in the plotted unit. The sunrise, sunset, dawn and twilight lines still show the formatted time when a parsed time exists and the raw string otherwise. Life icon names still use two-digit levels, and only the first Life entry is used.

Some spots need a closer look because a renamed accessor could differ in more than its name. getHour() goes straight into new LocalTime(...), so I need to confirm it has the same type and meaning that getTime() had; if it is now an hour number or a differently formatted string, the "hha" axis labels would break. Mapping dawn to the civil-light rise and twilight to the civil-light set is my reading of the new names, and I should check it against the model. getMoonface() is appended to "forecast_fullmoon" to find a mipmap, so its values must still match the resource suffixes. getValues() still needs at least as many entries as the life_weather names, and they must be numeric, or Integer.parseInt throws.

Beyond this file, every other caller of the old accessors has to move too. The tablet forecast fragment is already switching to getName(), getAgri(), getCommer() and the tide accessors, and the observe fragment is switching to loadUrls() and findObservationPage(). I still need to search the project for leftovers, including the life-weather detail activity that receives the Life list as parcelables. If the model is filled by a JSON mapper, the field or annotation names also need a look so that parsing matches the renamed fields.

A test should parse a representative forecast response and check what the screen derives from it. It should pin the web-page titles and links, the chart minimum per point in both temperature units, the x-axis label for a known hour, the UV text and value, the dawn and twilight times in both the parsed and raw-string cases, the moon resource name, and the seven life icon names such as "day_agri_03". It should also cover an empty web-page list to confirm the resource fallback still runs.